The wall activity tests cover sending text, images, video and similar messages to the other user, but two everyday wall actions have no end-to-end coverage. One is editing your own text message from the message menu. The other is replying to the other user's message with its reply button. We want tests showing that an edit reaches user B as the updated body, with no second message created. We also want tests showing that a reply reaches B carrying the id of the message it answers. Without these, a regression in either flow would go unnoticed.

The existing WallActivityTest drives a real WallActivity against a chat stub. It opens the wall with B through openWallWithB and reads what B received through seenByB. It also has a returnToWall helper that feeds the result of a screen the wall started back into the wall. So far the tests only exercise sending new content. Editing and replying both start from an existing row in the message list, and the file has no way yet to reach a specific row. That is the first thing I need.

I'll write a helper that takes the wall and a message body and returns the row view for that message. It finds the ListView lvWallMessages and waits with ChatStub.waitFor until the adapter holds a Message whose body matches. It needs to skip drafts. Right after sending, the list probably shows a local draft before the server copy arrives, and clicking a draft row would test the wrong thing. Once it finds the index, it asks the adapter for that position's view. It reads the adapter directly rather than relying on laid-out children, because under Robolectric the ListView may never lay out its rows.

For the edit test, A sends "hi B" and then clicks rlFromMeTopLayout on that row, which should open the message menu as an AlertDialog. I click item 0, assuming that item is edit. If the menu order is different, the test will fail loudly, and that needs a check against the menu code. The wall should then start MessageEditActivity for a result. I build that activity from the started intent, change etMessage to "hi B, edited", click btnSave, and hand the result back with returnToWall.

There are two assertions. First, B's first seen message eventually has the edited body. I wait for this, because the update goes through an async service. Second, B still sees exactly one message, so the edit must not show up as a new post. I'm assuming seenByB(1) returns B's view once it has at least one entry; the helper itself needs a look to confirm that meaning.

For the reply test, B posts "lunch?" to A through the stub's sendMessageToUser, and I keep the returned id. The already-open wall will not pick that message up by itself, so I rebuild WallActivity from the same intent to load it. That is simpler than depending on a push or polling path. Then I click btnReply on B's row and check that the PostReplyView cvReply reports isOpened. I type "yes" into its etMessage and click btnPostMsg. B should now see two messages, and the newest, at index 0, should have body "yes" and a reply_id equal to the id of B's message.

These tests pin down behaviour the user sees. An edit replaces the body without duplicating the message. A reply carries reply_id pointing at the parent message. No production code should need to change. If either test fails, that failure is the bug to chase. I only need imports for AlertDialog, View, ListView, Message and PostReplyView.